Users cannot turn the email digest on or off from My Account. Tapping the "send email updates" entry does not bring up the screen with the email switch, probably because no screen is tied to that entry in the app's setup. Tapping the entry should open the digest settings screen in every build. Flipping the switch there should turn the current user's email digest on or off. Without this, users cannot control the digest emails they get.

The profile screen looks up some of the screens it opens through ActivityRegistry by an integer key. MepApplication fills that registry during startup. Some registrations happen only inside the AppUtil.isM0 branch, where the multi-account screens are set up. As far as I can tell, nothing is registered under the key the email updates entry uses, so int_profile_send_email_updates probably has no activity to start. The fix I want is to register MXStackActivity under key 8. I will put it just before the M0-only branch so every build gets it, not only M0 builds. I could instead make the profile screen start the activity directly. However, the entry already goes through the registry, so filling in the missing mapping is the smaller change and fits how the other screens are wired. I still need to check that nothing else claims key 8.

The test needs to prove the whole path works, not just that the mapping exists. From My Account, it clicks the email updates entry and takes the next started activity intent. It then builds MXStackActivity from that exact intent and idles the main looper so the content fragment is attached. Next it finds email_switch. It reads isEmailDigestEnabled on the current user before touching anything, so the test does not depend on the starting value. One click must flip the value, and a second click must bring it back. This catches a switch that only ever sets one direction.